If a user taps cancel on the progress dialog while a login is still in flight, the login can still finish in the background, mark the server effective and notify connection listeners. The launcher should then act as though the user signed in. Cancelling should leave the user on the launcher, logged out, with the dialog dismissed.

Today the login path in ConnectionManager builds a connection, and once the connect/login step returns it sets server.isEffective to true and hands the connection to every listener. The cancel button probably goes through resetConnection, which swaps out status.connection, but nothing checks for that. A login that was already running just carries on and publishes a connection nobody wants anymore. The fix is to compare status.connection against the local conn after login finishes. If they differ, a cancel happened while logging in, so I disconnect that orphaned connection and return a CANCELLED LoginResult before marking anything effective or telling listeners. I'd rather do this than try to interrupt the blocking login call itself. The identity check is cheap, and it also covers a cancel that lands right as login succeeds. How callers handle the CANCELLED result on the launcher still needs a look.

The test should start the launcher, choose an enterprise and sign in, then click dialog_negative on the latest dialog. After that it should check three things: the launcher is not finishing, ConnectionStatus is not effective, and the dialog is no longer showing.